The time labels on the shoot preview screen are driven by helper calls whose names, such as `c0.c` and `g.a.a.a.a.N`, say nothing about what they do. This makes the player code hard to read and risky to change. The affected spots are the playback ticker, the completion handler, and the seek-bar release. We want these labels built from clearly named time-formatting and duration-display helpers, the same ones the other video screens use. The labels must keep showing exactly what they show today: the current position and the clip duration in "mm:ss".

Right now `ShootPreviewActivity` sets `startTimeText` to "00:00" and fills `endTimeText` through `g.a.a.a.a.N(sVideoPath, "mm:ss", endTimeText)`. It then starts a ticker that reschedules every 500 ms. While the video view is playing, the ticker formats `getCurrentPosition()` with `c0.c(..., "mm:ss")` into `startTimeText`, refreshes `endTimeText` the same way, and advances the progress bar. On completion, both labels come from the clip path, the play icon is reset, the player seeks to 1 ms and the ticker stops. On seek-bar release, the player seeks and the start label is reformatted with `c0.c`. The behaviour is fine. The problem is that the names are unclear, so a reader has to guess that one call turns milliseconds into a pattern string and the other writes a file's duration into a TextView.

I'll replace `c0.c(millis, pattern)` with `TimeUtils.millis2String(millis, pattern)` from blankj utilcode, which the project already depends on for `ToastUtils`. For the duration-to-label call, one option is to inline `TimeUtils.millis2String(MediaUtil.getDuration(sVideoPath), "mm:ss")`, as `VideoAddTextActivity` and `VideoClipsActivity` do. I'll use `DurationTextHelper.setDurationText(path, pattern, textView)` instead. That keeps the same call shape at all four sites and matches what `VideoStickerActivity` switches to, so the logic lives in one place. Before relying on it, I still need to check that the helper really reads the duration from the path and formats it the way `g.a.a.a.a.N` did.

On edge cases, `millis2String` formats with a `SimpleDateFormat`, which is probably what `c0.c` does too. I should confirm that the two agree on time zone and locale, because with a pattern of "mm:ss" a zone offset that is not a whole hour would shift the minutes. Clips longer than an hour show only minutes and seconds under this pattern. That is unchanged, since the pattern string stays "mm:ss" everywhere. The 500 ms rescheduling, the `seekTo(1)` on completion and the release-only seek are all left alone.

Beyond the call sites, the imports change: the `g.c.a.d.c0` import gives way to `TimeUtils`, and the helper needs its own import. The sibling video screens get the same treatment so the project has a single vocabulary for this. A test should pin down three things. First, that a known position such as 65 000 ms renders as "01:05" in `startTimeText` after a seek release. Second, that on completion both labels show the same duration string as the initial `endTimeText`. Third, that the initial state reads "00:00" next to that duration.